When the home screen's location request hasn't answered yet (no last known location) and the user leaves the home view, the pending request still fires later against the dead view. A timeout or failure message can then pop up on whatever screen the user is now on, or the code can touch a destroyed view. Once the home view is gone, its outstanding location request should have no visible effect.

Today IndexFragment starts location updates through LBSLocationManagerProxy once the permissions are granted. It passes an anonymous LBSLocationListener that writes the city into the location TextView and probably handles failure or timeout as well, perhaps with a toast. The fragment keeps no reference to that listener, so nothing cancels the request when the view is torn down. If no location is known, the request sits until the proxy's timeout and then calls back into a fragment whose view no longer exists. Guarding every callback with checks like isAdded() would only hide the symptom. Unregistering is the cleaner fix. So I keep the listener in a field when I create it and call removeUpdates on the proxy in onDestroyView.

Edge cases. If permissions were never granted, the field is still null when the view is destroyed, so I need to confirm the proxy's removeUpdates accepts null or add a guard. In the test I clear the last known location for every provider so the request really waits. Then I start home, remove the fragment with commitNow, and idle the main looper for the proxy's timeout. No toast may appear.